AudioTrackPresenter no longer builds. PlayerStateTracker now lives in a different package, and the fields the presenter reads on the tracker, on ListCountEvent and on VolumeEvent have been renamed elsewhere. The presenter needs to compile against the current names and keep working exactly as before. Picking an audio track must still send the same player script. The track list and the selected track must still update from list-count and track-index events, so audio track switching keeps working.

The presenter imports PlayerStateTracker from app.player.state. When a track is picked, it casts wrapper.state to that type and reads its audioTracks list. It builds "playerInstance.setCurrentAudioTrack(index);" only if index is at least 0 and below that list's size. onListCount picks the selected track with event.count as a position in event.items. onAudioTrackIndexChanged reads event.volume. Those references break because the tracker now sits in app.player.control and the fields changed names. I point the import at the new package and read levels, logLevel and value in their place.

The other route would be to keep the old names alive as aliases or duplicate fields on the tracker and events. That leaves two names for one piece of state, and they could drift apart, so I follow the new names. Some of them are unclear for what they hold. levels carries the audio track list, and logLevel carries a list position. I still need to confirm they hold the same data the old fields did, or the range checks would guard against the wrong thing.

The checks themselves stay the same. A negative or too-large index sends no script. onListCount still calls get with the position, so that value must be in range for a non-empty list. An out-of-range track index still clears the selection. Tests should pin down several things: index 2 produces the exact script text, an index at or past the tracker's list size sends nothing, a list-count event selects the item at the given position and clears the selection on an empty list, and an out-of-range track-index event clears the selection.